The USB send and receive code for the Saga link is full of misspelled names: "pyloadData", "dataLeng", "endBye", and a public setter spelled "setOnGetSkyMoldeStatusCb". They make the packet building and frame parsing harder to read, search and review, and the setter's typo leaks into every caller. I want the spelling fixed throughout, with the setter exposed as setOnGetSkyModelStatusCb, and nothing else changed. Packet bytes, padding, checksums and frame acceptance must come out exactly as they do now, since the remote side depends on that format.

On the send side, notifyRemoteReverse builds a one-byte payload and passes it to createSagaUsbData. That method overrides BaseUsbSendDataDispose and forwards to createSagaUsbData2 as a single packet: sumNum 1, orderNum 0. The private method writes the ID, the counts and the length low byte first, then copies the payload while summing it into a 16-bit byte-sum checksum. The logic is sound. The misspelled parameter names are the problem, and so is a `(short)` cast on sagaDataID, which is already a short.

I am only renaming things: pyloadData becomes payloadData and dataLeng becomes dataLength in both methods, and the redundant cast goes. Java parameter names are not part of a method's signature, so renaming them in the override does not touch the interface contract. The interface's own parameter names are probably misspelled too and still need a look. On the receive side I rename the local dataLeng and endBye the same way. I also drop an `(int)` cast on an expression that is already int, since `& 0xFF` promotes it. None of this alters arithmetic. The signed length byte still goes negative at 0x80 and above and fails the `< 6` test, and I leave that alone because it is not part of a naming cleanup.

The one change visible outside the file is the setter. Renaming setOnGetSkyMoldeStatusCb to setOnGetSkyModelStatusCb breaks every caller, so I have to find and update all call sites in the project. I am choosing a straight rename over a deprecated alias: the old name is just a typo, and keeping it would preserve the confusion I'm trying to remove. I'll rename its parameter as well.

Tests should pin down behaviour that a rename must not move. notifyRemoteReverse should still yield a 12-byte buffer with length field 1, sumNum 1 and orderNum 0. A two-byte payload should still pad to 16. The checksum bytes should still match a hand-computed 16-bit sum, stored low byte first. On the receiver, a frame whose last byte is 0xF0 should still reach onGetGDUCMDData with the same length, and a wrong end byte should still cause a one-byte skip.